Emoji in the app's chat and messaging screens look different from one device to the next and depend on each phone's system font. Older devices show blank boxes for newer emoji. We want every user to see the same, complete emoji set, whatever their Android version.

At startup the Application subclass sets the static instance, registers itself for activity lifecycle callbacks, registers Parse subclasses such as AppUser and AutoMessage, and sets up Parse and MobileAds. Nothing sets up emoji, so any text holding emoji falls back to the platform font. I plan to use the vanniktech emoji library with its Google provider. The library needs a provider installed once before any of its views draw. The natural place is Application.onCreate, right after registerActivityLifecycleCallbacks, so it runs before any activity inflates a layout. Installing it per activity would repeat the work and risk a view drawing before the install.

Other changes follow. The build file needs the emoji core and Google provider dependencies. The layouts and adapters that show message text probably need to move to the library's emoji-aware text views and edit texts, and every such place still needs a look. A test should check that the provider is installed before the first activity starts. It should also check that a message containing a recent emoji renders as an image on an older API level, not as a blank box.